Building the option map for an SNMP target fails when the target has no auth or privacy password set, and unset read/write communities do not come out as clean values. Missing credentials should appear as empty strings, so partially configured targets can still be exported.

Right now cheakAuthentication calls new String(authPassword) and new String(privPassword) directly. For v3 it always runs, whatever the security level, so a noAuthNoPriv target with no passwords throws a NullPointerException. For v1/v2c, community and writeCommunity go through String.valueOf. If these fields are char arrays, a null probably throws too. If they are references of another kind, a null becomes the literal text "null", which then looks like a real community string. I'd need to check the field types to know which case applies, but either outcome is wrong.

The smallest fix is to map null to "" at each put. That matches what the protocol entries already do with getOrDefault(…, ""). I prefer this to requiring the fields to be non-null at construction, because targets without credentials are valid. Tests should cover a v3 target with null passwords, a v2c target with null communities, and a check that set values still pass through unchanged.